The push-related document callbacks do not agree on what their methods are called. This one uses onSuccess and parseResponse, while others use onResult, parseDocument or onDocumentReceived, even though they all implement DocumentCallback. The push settings state is also reached through a vaguely named handler type. Callers should see one consistent callback contract, and the state type should be named for what it holds.

SetInfoPushCallback currently overrides onSuccess to handle a parsed SetInfoPushResponse. Only sign mode "0" counts as applied. In that case it sets infoPushOn on the state holder, casting it to BaseDocumentHandler2, and sends message 5. Otherwise it sends message 6 with the localized setInfoPushError text. parseResponse turns the XML string into a SetInfoPushResponse and returns null on an exception. The sibling callbacks implement the same interface under different method names, so I am aligning the whole interface on onDocument and parse. MultiHolder's onDocumentError becomes onError. I am keeping @Override on every implementation so the compiler catches any implementation that misses the rename.

The behaviour has to stay exactly the same. The sign-mode check, the message codes and the null return on a parse failure are not touched. The cast changes to PushSettingsState, which also has to happen in PushSettingsCallback and PushServiceConnection2. Any dispatcher that calls these methods by name probably needs updating too, and I still need to look for it. A test should confirm that sign mode "0" with value "1" sets infoPushOn to true and sends message 5, that any other mode sends message 6, and that bad XML makes parse return null.